The request classes each hard-code the number 100000 as the limit on list calls. This appears in the album list, hotfix and photo listings, and in the post, question, event, favorite, history, notification, note, talk message and photo requests. If the cap ever has to change, someone must hunt down every literal and keep them all in agreement. We want one shared value for this default limit, used everywhere, so the requests stay consistent and can be adjusted in one place.

Right now every list-style call builds its limit from the literal 100000. In AlbumRequest it goes as an argument to list, listHotfix and list_photos. Elsewhere it goes into the params map under LIMIT, or under TalkMessageRequestItems.KEY_LIMIT for talk messages, except in PhotoRequest's list overload, which passes it as an argument to the other list. Nothing is actually broken. The problem is duplication: the same magic number sits in at least ten request classes, and some comments already describe it as "the same as list()'s default." That shared meaning is only held together by convention. All of these classes extend BaseRequest, so the natural home is a DEFAULT_LIMIT constant there, inherited by every subclass. A per-class constant would still leave the copies able to drift apart. An enum or a config lookup seems heavier than a single fixed value needs.

The constant must equal 100000 so that the behaviour does not change. Every call site should send the same number it sends today, and the servers should see identical requests. I need to check that DEFAULT_LIMIT exists in BaseRequest, or add it there, so that every subclass compiles. The comments that quote 100000 stay true as long as the value is kept. One edge case is list_photos, where the limit is the fourth argument and 0 is the third. I keep that order and replace only the literal. A useful test would assert that the LIMIT parameter each request sends is still "100000", and that AlbumRequest passes DEFAULT_LIMIT through unchanged.